The list helper in com.cmcm.cmgame.utils has an odd numbered name, ListUtils2, that says nothing about why it differs from anything else. Give it a plain, unsuffixed name so callers read naturally, and keep every emptiness check behaving as it does now.

Today IncentivesViewHolder shows its card only when ActivityHolder.isIncentivesEnabled() is true and ListUtils2.isNotEmpty(rewards) holds. Otherwise it hides the whole root. BannerHolder, BannerPresenter and GameMoreDialog use the same helper for their own list checks. The helper is a single static isNotEmpty that returns true when the list is non-null and not empty. Nothing about it calls for the "2", so I'm renaming the class to ListUtils. I'm not adding a second class or a delegating alias, because that would leave two names for one check.

Since this is a pure rename, every import and call site has to move over at once, or the build breaks. That covers this holder and the banner and dialog classes, plus any other users I still need to look for. The method body doesn't change, so null and empty lists still hide the card. A quick test should pin down that isNotEmpty returns false for null and for an empty list, and true for a list with one element.